The tap handlers for the dialog and list rows are written as static methods that receive their own dialog or adapter as an extra first argument. The shared click listener calls them that way, which makes the routing code noisy and hides which object owns each action. These handlers should be ordinary methods on their dialogs and adapters, called on that instance. Every tap must still reach the same action with the same row or dialog.

Right now SubmitClickListener switches on type and, for each case, calls a static method on the owning class, passing the casted first object as the receiver and the second as its argument. Examples are BlockUserListDialog.BlockListAdapter.onItemViewClick(adapter, vh, view), ChatroomManageDialog.onChangeBackgroundClick(dialog, alertDialog, view) and RoomReportAbuseDialog.submitReport(dialog, editText, view). The receiver-as-parameter shape seems to exist only so a private member could be reached from outside. I would rather make the handlers instance methods with package-level access and call them on the casted object, as the sibling listeners are being changed to do. The other option is to keep the static wrappers and clean up the callers, but that leaves two entry points for each action.

Each of the six targets needs an instance method with the remaining parameters, and its visibility must allow calls from this listener's package. The same conversion applies to ChatRoomDailyDialog, MemberListDialog and the other dialogs that the sibling listeners use. The casts still run only at tap time, so a wrong pairing still fails only when the view is clicked. Any type other than 0–4 still falls to submitReport. RoomRankListDialog's rank adapter handler in another listener is probably still static and needs a separate look. A test should check that each type value calls the matching handler on the given instance with the given second object and view, and that an out-of-range value calls submitReport.